The diabetes onboarding consent screen still renders through the old `consentModal` UI and sends its events through the legacy `send`/`sendValue` helpers. The rest of the onboarding flow is moving to the newer compose consent screen and to calling `ActionFlow` directly, and the fragment should show this screen straight from its view model. The screen should look and behave as it does today: the same checkboxes and "I agree" button text, back, continue, privacy-policy and third-party links, and a loading state while consents change. The goal is to drop the legacy dependencies from this screen.

Today `DiabetesConsentsScreen` collects the state. When it is `DiabetesConsentsState.Loaded`, it calls `consentModal` with callbacks that launch coroutines and route each `ActionFlow` through `send` (no value) or `sendValue` (with a Boolean). A `LaunchedEffect(Unit)` sends `viewed` once each time the Loaded branch enters composition. The only reason this file still imports `actions.send`, `actions.sendValue` and `ui.consentModal` is that wiring. Meanwhile the fragment, view model and mapper are being reworked around `ConsentScreen` and injected view models, so this composable needs to match.

I plan to swap `consentModal` for `app.compose.ui.ConsentScreen` and map each argument onto its counterpart. `onBackClicked` becomes `onBackClick`, and `onContinueButtonClicked` becomes `onNextClick`, which still carries `isAuthorizeEnabled`. The privacy and third-party callbacks become `onPrivacyPolicyClick` and `thirdPartySolutionsClick`. The two checkbox callbacks keep passing `isChecked`. `isAnalyticalPurpose` and `isPersonalisationChecked` become `isAnalyticsChecked` and `isPersonalizationChecked`, `areConsentsChanging` becomes `loading`, `agreeButtonText` becomes `buttonName`, and `showOnlyPermissionsText = false` becomes `isSingleAnalyticsConsent = false`. I still need to check that `isSingleAnalyticsConsent` really means the same as the old flag, and that `loading` disables input the way `areConsentsChanging` did. I'll call `.action()` / `.action(value)` on each `ActionFlow` directly instead of going through the helpers. That removes an indirection and the `actions.send*` imports, and it keeps the coroutine launch in the composable's scope.

The `LaunchedEffect(Unit)` stays keyed on `Unit`, so `viewed` still fires once per entry into the Loaded branch and not on each new Loaded value. The existing comment stays accurate. I'm not keying it on `loadedState`, because that would re-send the event on every recomposition that carries new data.

Other code has to move in step. The fragment now renders `DiabetesConsentsScreen(viewModel)` with an injected `Provider<DiabetesConsentsViewModel>`. The view model's base-class arguments are renamed, and `DiabetesConsentsViewStateMapper` exposes `mapToViewState`. `ConsentsStateMapper` now reads `container.parameters` and changes which `ActionFlow` backs `nextClicked` and `viewed`. That assignment deserves a review, because this screen calls each flow blindly. A test should pin down that every callback reaches the matching `ActionFlow` with the right Boolean, that `viewed` runs once per Loaded entry, and that the button shows the `onboarding_diabetes_consent_i_agree_button` string.